The bit test picture download servlet writes every port's chart to one shared report/prbs.jpg before streaming it back. When requests overlap, one request can overwrite or download another's image. Each request needs its own file so users receive the chart for the port they asked for, still named prbs.jpg.

Right now TEDownLoadBitPic builds its path through TERWCfgFile.getBundleRWCfgFilePath with "report" plus "prbs.jpg". It checks that path with TEFileUtil.isSafePath, draws the chart there and streams it back. Every request resolves to the same file. The servlet container serves concurrent requests on different threads, so two downloads can interleave their write and read on that one file. I'll add the current thread id to the name, giving prbs<id>.jpg. Each concurrent request then has its own file without extra locking. Serializing the handler would also work, but it would make downloads block each other. The attachment name sent to the client stays prbs.jpg.

Thread ids get reused by pooled threads. That is fine here, because only one request runs on a thread at a time, and the existing overwrite logic already handles a leftover file. These files pile up one per pool thread. deleteOnExit only cleans them when the JVM exits, and I'll update the comment that says all requests share one path. The other TEDownLoadBitPic variants build the path with a StringBuffer and need the same naming. A test should fire two concurrent requests for different ports and check that each response matches its own port's chart.